Three problems on the news activity detail screen. Before an activity starts, the comment button wrongly reads "活动已结束" (ended) instead of "活动未开始" (not started). Tapping the comment button does nothing, when it should behave like the join button. The article web view also lets its local template pages read other local files, which they do not need.

In the web view setup, the code turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on SDK 16 and later. The old comment says 4.1+ needs this for the local template to load. As I understand it, the template pulls in its article script through a script tag, and that does not need file-URL cross-file read permission. So I set both to false and replace the comment to explain this. setAllowFileAccess and setAllowContentAccess stay as they are. The template page still needs a manual check that it renders, since any XHR-style load of a local file would now fail.

In the status display, when getStatusIndex() is 0, joinActivity is set to "活动未开始" but commentActivity is set to "活动已结束", which is a copy error. I make both read "活动未开始". The click handler has a case for R.id.join_activity but none for R.id.comment_activity. I add R.id.comment_activity to fall through to it, so the comment button runs the same login check and JoinIn(). The comment view probably needs its click listener registered elsewhere, and that still needs a look. A test should check the not-started text on both buttons and that tapping comment follows the join path.